Several tests need the library stub server to "restart", forgetting every session so a stored token is no longer recognised and ending any reply it holds. Today each test class writes this out itself, in slightly different forms, and the base test class's leave helper has its own copy that does not point the app at the new server. One shared, consistent way to do it is wanted.

Right now ServerTest.leave destroys the screen, then starts a fresh LibraryServer, swaps it into the server field and stops the old one. BorrowingListTest has a private helper that does the same but also writes the new server's rootUrl into prefs under "root_url". NewsTest repeats that four-line sequence inline. So there are three copies, and the one in leave differs because it never updates "root_url". I'll move the fuller version into ServerTest as a protected method, forgetSessions, whose comment says it covers both effects: unknown tokens and ended held replies. Then leave calls it and its comment refers to it. BorrowingListTest drops its private copy, NewsTest calls the shared one, and both lose their now-unused LibraryServer import.

The order matters. I start the new server and update prefs before stopping the old one, so prefs never point at a stopped server. leave now also updates "root_url", which it did not before. Since the screen is already destroyed at that point, this probably changes nothing that the tests observe. The existing session-expiry tests, such as the Thai "หมดเวลาการใช้งาน" dialog check in NewsTest, should still pass and pin this down.